The spacing and positioning setters on ViewNode, setPositionBottomRight, setMargin and padding, take their edge values as single-letter parameters named t, l, b and r. For callers reading signatures or IDE hints, it is easy to get the order wrong, especially since these methods use top, left, bottom, right rather than the more common CSS order. The parameters should carry full, self-describing names. setPositionBottomRight also needs a short description saying that it pins the node absolutely at top 0 and left 0 and that NaN means "not set". Behavior must stay exactly the same.

Today setPositionBottomRight makes the node absolute and sets top and left to 0. It then applies bottom and right to the layoutNode only when each value is not NaN and the node is non-null. setMargin checks each of its four values the same way and calls setMargin on the FlexNode with the matching SpacingEdge. padding puts its four values into an array and loops over SpacingEdge.values(), using each edge's ordinal as the array index. All of them name their parameters t, l, b, r, so the top-left-bottom-right order is only implied by the initials and the body.

The fix is a pure rename: top, left, bottom, right in every signature and every use. I considered reordering the parameters to CSS order (top, right, bottom, left). I rejected it because it would silently break every positional caller, since all the arguments are floats and nothing would fail to compile. Changing the names leaves call sites untouched, because Java binds arguments by position. For setPositionBottomRight I also add a one-line doc comment. Its name alone hides two things: top and left are forced to 0, and NaN skips an edge.

The one place where naming carries real meaning is padding. There the array {top, left, bottom, right} is indexed by edge.ordinal(), so correctness depends on SpacingEdge declaring its constants in exactly that order. The rename keeps the array order unchanged, so behavior is preserved. The new names do make that dependency visible, and the enum's declaration order still needs a look to confirm it matches. In all three methods the NaN checks and the null checks on layoutNode stay as they are. Since this is a source-level rename of parameters in final methods, no callers or other files need to change.

No behavior changes, so existing tests should keep passing unchanged. A useful test still pins the contract the new names now document. Calling padding, and likewise setMargin, with distinct values should put each value on the expected edge. Passing NaN for one argument should leave that edge untouched. setPositionBottomRight should produce absolute positioning with top and left at 0, and bottom or right set only when the value is not NaN.